When an edit both triggers the text filter and adds an emoji, the input field can end up keeping part of the unwanted edit instead of going back to the text it had before. For example, an emoji typed after a site name in the add dialog should be refused, leaving exactly the name that was there. Users should never see rejected characters stick.

When filtering removes something, the watcher calls editText.setText(filteredValue). That call fires the watcher's own callbacks again. Because ignoreChange is still false at that point, the nested beforeTextChanged overwrites pendingText and selectionEnd with the text and caret from after the user's edit. The nested callback also runs the emoji check on a change that the watcher itself made. So when an emoji is rejected, the restore probably puts back text that already contains part of the edit, not the text from before it. The flag already exists to mark the watcher's own change when it restores pendingText. The fix is to set ignoreChange = true just before the filtering setText as well. The nested callback then skips both the save and the check and clears the flag, as it already does for the restore path. This reuses one mechanism instead of adding a second guard.

I also need to update the comments in both callbacks so they say the flag covers filtering too. I still need to check that the flag is cleared on every path so later edits are not ignored. The dialog test should append an emoji after a name set with setText and assert that the field still holds exactly "示例物流丙".